When the splash screen's config fetch fails, the app still tries to set up interstitial ads from a missing config, and it overwrites the previously saved config with nothing. This breaks later screens that rely on it. A failed fetch should leave the stored config alone. The splash should skip ads and go straight to brand selection.

Today the background fetch in SplashActivity returns null on any failure, and applyConfig still runs with that value. It serializes it through Gson and saves the result under "app_preferences". That is the key BaseAdActivity.initAds reads, so a single bad fetch replaces a good stored config with an empty one. onConfigLoaded then reads appConfig, which fetchConfig assigns on the background thread. It goes straight into buildInterstitialOrder(firstOrderIndex) even when the fetch failed and appConfig is null. I want a null config to mean "no new information". applyConfig should save only when config is non-null. onConfigLoaded should check appConfig for null first, and if it is null, call openSelectBrand and return, the same outcome as an empty order. That is simpler than building a blank AdConfig in the splash.

The other readers need matching care. BaseAdActivity should fall back to a default AdConfig when nothing is saved yet, because gson.fromJson on a missing preference probably yields null. AdConfig's interstitials list should default to empty rather than null. A test should serve a page with no config marker and check two things: nothing is saved, and the next started activity is SelectBrandActivity. It should also check that SelectBrandActivity can start afterward with no saved config.